Toggling a checklist item updates the task locally and shows the new state right away, even when the server rejects the update or the connection fails. The user then sees a checklist that doesn't match what was saved. The local list should change only after the server accepts the states, and a failure should reach the caller so it can react.

Right now updateChecklistState builds the modified task list, emits it into tasks, and only then calls webService.submitCheckList. That call isn't wrapped in apiRequest, and its response is ignored. So collectors see the new checklist states no matter what. A non-2xx response is silently dropped. A network failure throws, but only after the optimistic emit, so the local list is already wrong. The fix is to send the request first, check response.isSuccessful, throw retrofit's HttpException on refusal, and emit only on success. A connection error already propagates as an exception before the emit.

I could route this through apiRequest and return an ApiResponse, as getTaskResult does. But that changes the signature and every caller. Throwing keeps the suspend-and-unit shape and treats both failure kinds the same way. Callers probably need a look so they catch the exception. A test should check that a failing response throws and leaves tasks unchanged, and that a successful one emits the updated list.